The checkout activity test builds its own basket: a Linen Shirt and two Canvas Totes, with their product and variant IDs and prices. The basket activity test sets up the same two lines. Keeping two copies means the two tests can quietly drift apart. The checkout test should use the same shared two-line basket setup as the basket test, so both always start from one defined basket.

In CommonCheckoutActivityTest's setup, I clear pendingDiscountCodes and reset currentCountry. I then write a product list through AppConfig.writeList with two BasketProduct lines, built by a private line helper. One is product 1001 / variant 2001, "Linen Shirt", 40.0. The other is product 1002 / variant 2003, "Canvas Tote", 15.0. I save a basket with one of variant 2001 and then put a quantity of 2 for variant 2003. CommonBasketActivityTest writes the same two lines with the same IDs and prices in its own setup. This is plain duplication. I'd rather not copy the helper into a shared test utility class, because the basket test already owns this fixture and its comment describes it.

So I pull that block in the basket test out into a package-private static addTwoLines. The basket test's setup calls it, and the checkout test's setup calls it in place of its inline code. That makes the local line helper dead code, along with the List, Map and AppConfig imports. The order still matters: discount codes and country are cleared first, then the basket is filled. addTwoLines overwrites the AppConfig list, which is fine for checkout because it never wrote anything else there. I need to check that addTwoLines keeps the quantity-2 put for variant 2003 and does not touch the facebook config or analytics. The existing checkout tests should pass unchanged, since they start from the same basket as before.